The list item delegates are built on several in-house copies of an adapter-delegate base with a view-binding holder, and the copies live under different packages in different modules. That means parallel code to maintain and behaviour that can drift between screens. I want these delegates, starting with the SyvoLia filter tag and facet delegates and the search and TorteNia ones, moved onto the standard AdapterDelegates library's view-binding support. Each delegate should still claim the same items, inflate the same layouts and report the same clicks.

Today createTagAdapterDelegate returns an AdapterDelegate2<List<Any>> built with the in-house ViewBindingAdapterDelegate. It takes four things: a binding inflater that calls createBinding, a type check that claims any SyvoLiaCriteriaTag, an init block that calls initViews with the holder, and TagInflaterFactory as the layout inflater source. The helpers initViews, onTagClick, onCloseClick and bindData all take the in-house ItemViewHolder. They reach the binding and item through holder.c and holder.e. Those names are unclear, and I keep them as they are.

The real need is consolidation. The same base type sits under app.adapter, adapter and app.delegates in different files. The third-party library already provides AdapterDelegate, the adapterDelegateViewBinding builder and AdapterDelegateViewBindingViewHolder, so each copy can go. I am deliberately not merging the in-house copies into one shared copy. That would still leave code we own that does what the library does.

The migration is mechanical, and I apply the same pattern to every delegate. The return type becomes AdapterDelegate<List<Any>>, or List<Obnetia> where the old code used that. The builder takes the binding inflater, the type check and the layout-inflater factory in that order, with the init block as a trailing lambda. The factory is TagInflaterFactory here, FacetInflaterFactory and SearchGroupTitleInflater elsewhere, and a LayoutInflater.from lambda for the TorteNia delegates. This moves the factory from last place to third. I keep the existing init lambda and invoke it with the holder so the body stays as it is. The helper signatures switch to AdapterDelegateViewBindingViewHolder. Where the old code registered binding through onBind, as SearchGroupTitleDelegate does, that becomes the library's bind.

Some things still need a look. The helpers here take AdapterDelegateViewBindingViewHolder<Any, *>, but the holder inside the builder is typed with SyvoLiaCriteriaTag and FilterTagBinding. I need to confirm that passing it through is allowed by the library's variance. The c and e helpers must also work for the new holder type; wherever they are defined, they probably need retargeting. The old in-house classes can go only once every delegate in the other modules is migrated. Otherwise callers that still expect AdapterDelegate2 will break when these return the library type.

A test should pin down the behaviour that must not move. The tag delegate claims a SyvoLiaCriteriaTag and rejects other items. A tap on the chip and a tap on its close icon both report the criteria of the item currently bound, including after the holder is recycled onto a different tag. Binding with and without payloads produces the same chip state as before. The layout must also still be inflated through TagInflaterFactory, not a default inflater.